The job test classes for trade, chart, delivery and account each carry their own copy of the same per-test scaffolding. That covers ending the process after each test, clearing the request-client singletons at login, and the waitFor, text and type helpers. The copies have already drifted. Timeouts differ between classes, and so do the failure messages and what "toasted" means. Any fix to how a test process starts or ends has to be made four times. I want one shared definition of each test's process lifecycle and screen helpers, so all the job tests behave the same way.

Today each of TradeJobsTest, ChartJobsTest, DeliveryJobsTest and AccountJobsTest declares its own @After endProcess. Each one clears loggedIn, calls releaseResources, clears the message dispatcher and calls MainActivity.current.releaseServices. Each class also nulls TcpRequestClient.instance and RequestSender.instance at the top of its login(). Each carries private static waitFor, text and type helpers. TradeJobsTest's waitFor allows 30 seconds and reports the last toast in its failure message. The others allow 15 seconds, and Delivery and Account fail with a bare "timed out". Those differences are accidents of copying, not intent.

I'll add an abstract base class that the four classes extend. Its @Before resets the two request-client singletons, so the reset no longer depends on every test remembering to go through login(). Its @After is the shared endProcess. Its package-private static waitFor uses the 30 second limit and the toast-reporting message. Instead of idleMainLooper, it idles the main looper for 20 ms per step, so the Robolectric clock moves with real time and delayed posts actually fire. text and type move up into the base too. ChartJobsTest keeps its ChartSettings reset in login(), because that one is chart-specific.

toasted needs care. Trade uses "the latest toast equals s", while Delivery uses ShadowToast.showedToast, because pushes also show toasts. Delivery's private override must not disappear by accident, so I need to check which semantics the base provides and confirm Delivery still gets "any toast since reset". Each subclass's own @After that unregisters dispatcher handlers still runs, and JUnit runs it before the superclass's @After. The imports these classes no longer need should probably be trimmed. The existing job tests are the check: they should all still pass, including when run back to back in one JVM.